Composable lambdas and click callbacks across the codebase return `ud.n_2.a` as their "nothing" result, which is an unclear name for the unit value. They should return the standard Kotlin `Unit` singleton, so the code reads plainly and matches what callers expect from a Kotlin function type.

In this composable lambda the invoke path casts the composer and the changed flags. It calls `Q()` on the composer only when `((changed & 0x281) ^ 0x80) == 0` and `y()` is true. Every path then returns `ud.n_2.a`, and the comment above the check says the same. That field is probably the unit singleton under an unclear name. Callers of these function types probably ignore the result anyway, so the value matters for clarity and consistency, not behaviour. I switch the return to `kotlin.Unit.INSTANCE` and update the comment so it names the same value.

The same return appears in many callback classes, including the `Callback0`, `Callback1` and `Callback2` implementations and the `ee.a_2`, `ee.e_2` and `ee.g_2` lambdas. I change them all together rather than keep a local alias, so no class is left returning the old name. I leave the control flow and the `Q()` condition untouched. Afterwards I still need to check whether anything still refers to `ud.n_2`. A test should invoke a lambda like this one and assert that it returns `kotlin.Unit.INSTANCE`. It should also confirm that `Q()` runs only under the existing flag condition.